The support screen's composable body is hard to read because its local variables carry meaningless or doubled names such as iCompositeHash, compositionContextCompositionContext, jSp, objRememberedValue4 and action3. Someone reviewing how the remembered callbacks, node setup and text sizes work has to trace every use to learn what a variable holds. The goal is descriptive local names that say what each value is, for example the submit action or the link effect, with behaviour left exactly as it is. Other screens are being cleaned up in the same way so the naming stays consistent.

Today the SupportScreen composable builds a column node, a loading box and a row per help article by hand. Each time it reads the current composite key hash and composition context, materializes a modifier and applies them through ComposeKeys.set and KeyHashOutline.setCompositeKeyHash. It also remembers several callbacks through composer.rememberedValue and updateRememberedValue: the retry FlagUpdater, the message StateSetter, the FeedbackSubmitAction keyed on onSend, and the InvokeActionEffect keyed on onLinkClick. All of this works. The only trouble is the names. Locals like objRememberedValue5, action3, effectFactory2 and composableContent2 say nothing about their roles, and effectFactory2 is actively misleading because it holds the message change callback, not an effect factory.

The fix is to rename locals only. I name each one for what it holds. The hash becomes compositeKeyHash, plus compositeKeyHash2 and compositeKeyHash3 for the box and the row. The context becomes compositionContext with the same numbering. The sp values become textSize and noteSize. The remembered slots become rememberedAction, rememberedOnMessageChange, rememberedOnSubmit and rememberedLinkEffect. The values cast from them become onMessageChange, onSubmit and linkEffect. In the link block, action4 becomes onLinkClick to match the field it reads, and zChanged2 becomes actionChanged. I keep the numeric suffixes on the three node setups rather than naming them after column, box and row. They sit in nested scopes within one method, and the suffixes match what the AnnouncementsSection code already uses, so the scheme stays predictable across files.

I could go further and pull the repeated node setup sequence into a helper, since the same block appears three times here and again in LabelTextContent. I am not doing that. It would change the slot table layout risk profile and the group structure, and mixing a refactor into a naming pass makes both harder to review. A pure rename keeps every call, argument, group key and $changed mask such as 3078, 3072 and 805306416 exactly as they are.

There are a few edge cases to check. Renaming action4 to onLinkClick creates a local with the same name as the field this.onLinkClick. That is legal Java, and the field is still read explicitly with this. I must make sure no later use of the bare onLinkClick in that method meant something else. The three separate setCompositeKeyHash call sites each pass the hash twice, and I have to rename both arguments consistently. The comments beside the remember blocks stay accurate, since they describe behaviour and not names. The retry comment still says the draft action has no keys and is never rebuilt.

Other files follow the same convention in this pass. LabelTextContent renames iP to compositeKeyHash. HelpSection uses rememberedEffect and rememberedListContent. AnnouncementsSection uses rememberedRetry and rememberedOnToggle. I keep the "remembered" prefix for the raw slot value and a role name for the cast result, so the screens read alike. Any remaining files in the sweep probably need the same treatment, and I will look at them separately.

No behaviour changes, so a test should confirm that nothing moved. The existing compose tests for the support screen should still show the intro text at 13sp, and the follow-up note only when accountEmail is non-blank. The submit button should still be enabled only by isButtonEnabled. The submit action should be rebuilt only when onSend changes. The link effect should relaunch when linkText changes. Compiling cleanly and getting the same slot and group behaviour from these tests is the real check.